On the merchant upgrade screen, the region picker shows duplicated or wrong sub-areas when the region list is loaded more than once. Date validation also misreads entered dates. Region children should match the current area list, and valid dates should parse correctly.

When the area response arrives, the handler assigns `areaList` from `bean.getData().getArea()` and then appends one list of child names per area to `childAreaList`. It never empties `childAreaList` first. If the request runs again, the new children are appended after the old ones, and the indexes the picker uses no longer line up with `areaList`. The fix is to clear `childAreaList` right after reassigning `areaList`. I clear it in place rather than assigning a new list, because the picker may probably hold a reference to the existing list. That still needs a look.

In the date check, `SimpleDateFormat` uses the pattern "yyyy-MM-DD". In that class `D` means day-of-year, not day-of-month, so lenient parsing quietly gives a wrong date. The pattern should be "yyyy-MM-dd". A test should load the areas twice and assert the child count equals the area count. It should also parse a date such as 2020-03-15 and check that the resulting month and day match.